The one-shot stereo-output retry after an audio track init or write failure is guarded by a session field whose name, `isActive`, suggests "session is running" rather than "stereo fallback already attempted". That invites misuse and makes the retry logic hard to follow. The guard needs a name that states what it tracks, with behaviour unchanged.

Today the error listener treats `!session.isActive` as "no fallback tried yet". On ERROR_CODE_AUDIO_TRACK_INIT_FAILED or ERROR_CODE_AUDIO_TRACK_WRITE_FAILED it sets the flag to true before re-preparing with stereo parameters. That way a second audio-track error falls through and is reported instead of looping. The method handler clears the flag when it swaps to a new session ID, which re-arms the fallback. The logic is right. The problem is the name: anyone reading `isActive` would assume it reflects playback state, and might set it elsewhere and silently disable or re-enable the retry.

I'm renaming the field to `stereoFallbackTried` in PlaybackSession and updating both the listener check and set, plus the reset in ExoPlayerMethodHandler. A pure rename keeps semantics identical. The initial value stays false and set-before-prepare stays in place. I'd still search the project for any other readers of the old name, since the compile will catch Kotlin uses but not reflective or string references. A test should pin down that the first audio-track error triggers exactly one stereo retry, a second one is reported, and a new session allows one retry again.